The row holder for team members keeps each row's status text in a field called `answer`. That name doesn't say what the field holds, so people reading the adapter code get confused. The field's name should say it holds the member's status, and rows should look and behave exactly as before.

Right now `TeamViewHolder` binds three TextViews: `title` from tvTitle, `mobileNumber` from tvMobileNumber, and `answer` from tvAnawer. The only thing written into `answer` is the "Status : " text in `TeamAdapter`'s bind code. The class comment has to explain that the status goes into a field named answer, which means the name is misleading. I'll rename the public field to `status` and update the one call site in `TeamAdapter` to set text on `teamViewHolder.status`. I'm leaving the layout id tvAnawer as it is, even though it's misspelled. Renaming it would mean editing the XML layout and any other code that refers to that id, and this change doesn't need that.

The field is public, so I still need to check the project for any other readers of `.answer` on this holder. I'll also rewrite the comment to point at tvAnawer as the status view. A test should check that a bound row shows "Status : " followed by the value in the TextView whose id is tvAnawer.